The events detail screen can share the current event, but nothing in the tests checks it. If sharing breaks, for example no chooser appears, the wrong intent type is sent, or the link points to the wrong event, nobody would notice. I want the events view model test to confirm that sharing a loaded event opens a system chooser that wraps a plain send intent, and that its text is the expected share link for that event's id.

The existing test in EventsViewModelTest starts a mock server and queues a one-item events list. It loads the list, then the detail for id 5, and checks that the request path is /api/events/5 and that the live stream URL comes through. The share action on the detail view model, onShareEvent, is not exercised anywhere. Rather than write a separate test that repeats the server setup, the Koin module and two loads, I extend this one. By its last step the detail state already holds a loaded event with a known id. I rename the test so the name says sharing is covered too.

Robolectric records the activity launch, so I read nextStartedActivity from the shadow of RuntimeEnvironment's application. The view model probably starts the activity through the application context, which I still need to confirm. If nothing starts, the chooser is null and the test fails straight away. I check for ACTION_CHOOSER, then unwrap EXTRA_INTENT with the deprecated getParcelableExtra, suppressing the warning because the typed overload needs a newer API. On the inner intent I check ACTION_SEND and that EXTRA_TEXT equals the share link ending in /events/5. The base of that link probably comes from the test's Koin or property setup, so I should make sure the value I assert matches it.